The TransactionReport service stub, like the other service stubs, can fail with a NullPointerException when its controller is cleared while a call is in flight. Each method checks that the controller is non-null and then reads it again to make the call, so another thread that resets the controller in between breaks the request. Calls should either notify the controller they saw or skip it, and never crash. Otherwise they should behave exactly as now: same argument tracing, same reader/writer routing, same ignored controller result, same exception behaviour.

Every method in this stub works the same way. It builds a TraceBuilder, adds the parameters, and then checks this.fController for null. If the check passes, it reads this.fController a second time to call the matching method, such as downloadReportById, awaitReportByTransactionId, getReportById, doReport, doReportAndResult or getTreemapInfoAsPut. After that it enters the try block that delegates to implReader or implWriter. The controller's return value is discarded. Because the controller call sits outside the try, a ServiceException from it skips the delegate, b.err and b.done.

The problem is the two separate reads of the field. The controller can probably be swapped or cleared at runtime, though I still need to look at how fController is assigned. If another thread sets it to null between the check and the call, the second read dereferences null. I want each method to read the field once into a local TransactionReport_Service_IF, test that local, and call through it.

Synchronizing every call is an alternative. It would serialize traffic and hold a lock while arbitrary controller code runs, which seems out of proportion for a notification hook. Marking the field volatile alone would not help, because the race comes from the double read, not from visibility. An AtomicReference would make every stub change shape for no extra gain. A single local read is the smallest change that removes the null window. The other service stubs have the identical check-then-call pattern: WarehouseTreeName, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp. They get the same treatment so the stubs stay consistent, and I should look for any remaining stubs that use it.

One edge case is that a call can still reach a controller that was cleared a moment after it was read. I accept that: the method acts on the value it saw at one instant, which is the consistent behaviour. Nothing else changes. The controller is still called before the delegate and outside the try, its result is still dropped, a ServiceException from it still bypasses b.err and b.done, and routing is untouched, including getTreemapInfoAsPut going to implReader and doReportAndResult to implWriter. Tests should check three things. With a controller set, it receives the same arguments exactly once and the caller gets the delegate's result. With no controller, the delegate is still called. A controller exception still prevents the delegate call. The race is hard to hit deterministically, so a stress test that toggles the controller while calls run and asserts that no NullPointerException occurs is probably the best available check.